Searching events and sorting by distance crashes when a result has no related venue, or when its venue is not in the cache. Such events have no location to measure from, so they should sort after every located event instead of breaking the search. The time sort also needs to treat two events that both lack a start time as equal. Otherwise its ordering is inconsistent.

The distance comparator in SearchActivity calls object1.getRelated().get(0) unconditionally. It then passes the id to PoiCache.getPoiById and calls getLocation on whatever comes back. An event with an empty related list fails on get(0), and a related id missing from the cache gives a null poi that fails on getLocation. I am guarding both lookups with hasRelated() and treating a null cache result as "no location". When either side has no location, I return 0 if both are missing, 1 if only the first is missing and -1 otherwise. This keeps the comparator consistent and puts unlocated events at the end. It is better than quietly dropping those events from the results, because the user still sees them. I also look up poi2 before the null check, so both are known up front.

The time comparator returns 1 whenever object1 has no start, even when object2 has no start either. That makes compare(a,b) and compare(b,a) both positive, which breaks the Comparator contract. It should return 0 in that case. A test should clear e2's related items, search for "binnen", sort by Afstand, and expect e2 last after e5 and e4.